When I search from the main screen and tap a channel in the results, the channel page opens fine. But pressing back does not bring the results list back properly: the results screen does not show its channel entries again. I expect back to return to the same results I left, with the matching channels visible, so I can open another one without searching again. This is a core browse flow, and it should stay working. I want a check that drives it through the real main activity, not only the results screen on its own.

QueryResultsFragment extends PagedListFragment and overrides onDestroyView with an empty body, so the parent's teardown never runs. When a channel result opens its page, the results fragment's view is probably destroyed while it sits on the back stack. Whatever PagedListFragment releases or resets there, such as list bindings or references to the old view, probably stays stale. When back recreates the view, the list then likely ends up tied to the discarded view, and the channel items are not shown. There is no visible reason for the empty override, so the fix is to call super.onDestroyView() and let the parent do its normal cleanup. I do not want to re-bind or refresh by hand in onCreateView or onResume. That would paper over the skipped teardown, and PagedListFragment presumably already handles the lifecycle correctly once it is allowed to. Other subclasses of PagedListFragment may have the same empty override, so they still need a look.

The existing test in SearchJobTest hosts the results screen alone, so it never goes through a back-stack round trip. I am adding a test that launches MainActivity and taps ViewIds.searchButton. It types "english" into ViewIds.searchEditText, clicks the view with id 102, and fires IME_ACTION_SEARCH. Then it waits for a ChannelItemView and the text "Everyday English with Tom".

The test then clicks that channel and waits for "Ten Everyday English Idioms" from its page. After onBackPressed, it must see three things: no ChannelFragment left in the fragment manager, a ChannelItemView present again, and that view isShown(). The isShown check matters most, because a view can exist in the hierarchy while staying invisible. I am also dropping the claim from the class comment that the screen is always hosted in a plain FragmentActivity, since this new test runs it inside MainActivity.